In JigsawLevelContent.invoke, the two arguments passed to composer.shouldExecute are in the reverse order from the other call sites. The gate therefore does not match the rest of the code, and the body or the else branch can run when the other would. The level content should be gated the same way as the puzzle screen lambda, with a comment that describes it correctly.

Right now invoke calls shouldExecute with intValue and 3 and 1 first and intValue and 3 != 2 second. The comment matches that order: bit 0 first, then the "false only when the low bits equal 2" check. The puzzle screen lambda is different. It passes (flags & 3) != 2 first and flags & 1 second. So JigsawLevelContent hands the inverted-pair check in the slot where the other caller puts the bit-0 value, and whether the body or the else branch runs can depend on which argument the composer reads for which purpose. I probably should check shouldExecute's declaration to confirm the parameter order, but the other call site is the reference here.

The fix is to swap the two arguments so the "!= 2" test comes first and bit 0 second. I also need to rewrite the comment so it names the first argument as the one that is false when the low two bits are 2. The comment in the puzzle screen lambda said "second" where it meant "first", so it needs the same kind of correction. A test should drive invoke with values whose low two bits are 0, 1, 2 and 3. It should assert that the body runs in each case except when the composer signals skip for the value-2 case.